This class and its siblings still type their callbacks and content lambdas with Kotlin's standard-library function interfaces and Kotlin's Unit. The rest of the module is moving to the project's own function and unit types, so these files mix two families. A value of one family cannot be assigned to or cast as the other. Each factory kind, the user-agent interceptor and the reader-config block should accept and invoke only the project's own callback types, with behaviour unchanged. Until then, the build stays tied to the Kotlin runtime types and mismatches between neighbouring files are likely.

Today DefinitionFactory extends ComposableLambda and implements Kotlin's Function2, and its two-argument invoke switches on kind. The static helper addUserAgent takes a Function0, calls it to get the User-Agent string and proceeds the chain. One branch casts its block argument to Function1 and applies it to a ReaderConfigBuilder before building the ReaderConfig and ClientEngine. The HTTP client branch reads UserAgentProvider's delegate into a Function0 local and captures it in the interceptor lambda. Unit also comes from the kotlin package.

The need comes from the sibling content classes. SwitchableImageContent, SimpleImageContent, MultiSourceImageContent and ImageContent are being switched to functions.ClickHandler, ClickCallback and ContentFunction, and to lang.Unit. If this file keeps the Kotlin types while UserAgentProvider.delegate and the config-block callers move over, the assignment from delegate no longer compiles. The block cast would also fail at runtime. So I map the types one for one: Function0 becomes ClickHandler, Function1 becomes ClickCallback, Function2 becomes ContentFunction, and kotlin.Unit becomes lang.Unit. The @Override comment on invoke should name the new interface.

I could keep the Kotlin interfaces and wrap them at the boundaries with adapters. That would leave two families alive and add an allocation per callback, so I prefer a straight type swap everywhere. The name ClickHandler is odd for a user-agent supplier, but here it only serves as the generic zero-argument function, and its invoke still returns the String that addUserAgent casts. I am not renaming things in this pass.

The config block is the sharp edge. After the switch, the block must really be a ClickCallback. Any caller that still passes a Kotlin lambda gets a ClassCastException at that cast, not a compile error, because block arrives as an Object. I need to find every producer of that argument. I also need to confirm that UserAgentProvider.delegate is now declared with the new zero-argument type. Then the ComposableLambda arity, the callers that invoke DefinitionFactory through the new interface, and anything else that imported Kotlin's Unit or the Function types from this class probably need a look too. The code still calls Reflection.kotlinClass, and that call is not part of this migration.

A test should build the HTTP client through the factory with a fake UserAgentProvider. It should check that the provider is invoked on each request and that the header is set as before. A second test should pass a ClickCallback config block and assert that its settings reach the ReaderConfig. A third should drive invoke with a couple of kind values to show the dispatch still returns the expected definitions.